The match filter test fails at times of day when the fixture match 拜仁慕尼黑, which kicks off an hour from now, falls on tomorrow's date. The test insists on "已选择5场". It should pass at any hour, expecting four matches when that kickoff has crossed midnight.

The filter test opens the match filter and checks that the header texts include "已选择5场". That count comes from today's matches in the fixture server. One of them, scheduleId 3004 (拜仁慕尼黑), is probably set to kick off an hour after the current time. So in the last hour before midnight it lands on tomorrow, today has only four matches, and the assertion breaks. The match list test has the same dependency, so I'm fixing it there too.

I could pin the clock or move the fixture to a fixed time. But the detail test depends on this match kicking off an hour from now so the header countdown shows, so the fixture should stay relative to the current time. Instead I'll read matchTimeStr for 3004 from the server and check whether it starts with LocalDate.now(). Then I expect 5 or 4 to match. The test should pin down that the selected count equals today's actual match count, whichever side of midnight the kickoff falls on.